The payment view model refers to its observable state through opaque names such as a0_2 and e0_2, and through accessor calls like f() and q(...). Nobody reading the code can tell that these are lifecycle data holders or what the calls do. The code is hard to maintain and does not line up with the androidx.lifecycle API that the rest of the app uses. It should use the standard LiveData and MutableLiveData types and their value property. Behaviour stays exactly as it is now: method selection, the handler lookup, and billet hiding.

Today PaymentViewModel2 keeps selectedMethodData and methodsData as e0_2 instances. It exposes methods and selectedMethod through the read-only type a0_2. It reads the current selection with f() inside the when block that picks pixHandler, creditCardHandler or the billet handler. selectMethod writes the selection with q(method). These names are probably just unclear spellings of MutableLiveData and LiveData and their getters and setters. The types and calls need to become the real androidx.lifecycle ones, so readers and tooling can follow them.

The one mapping I have to get right is the setter. Elsewhere in the app, n(...) turns into postValue, which is asynchronous. In this class q(...) turns into a synchronous assignment, selectedMethodData.value = method. Using postValue here would change when observers and the when lookup see the new method. That would break any caller that calls selectMethod and then immediately asks for the selected handler. f() simply becomes .value. I keep the public surface as it is: methods and selectedMethod stay read-only LiveData, and visibleMethods stays a MutableLiveData getter. That getter still builds a fresh holder on every read, as its comment warns. The rename does not touch that, but it deserves its own look later.

The same renaming runs through the other classes that share these holders. That includes EventFilterItem, TransactionItem, CreditCardItem, DeleteAccountViewModel2, SearchRepository and GetSearchResultsUseCase, so every import and signature resolves against the library. Callers that observe methods or selectedMethod probably compile unchanged once the types line up, but that still needs checking. A test should set up synchronous LiveData execution, for example with InstantTaskExecutorRule. It should call selectMethod for PIX and for CREDIT_CARD and assert that selectedMethod.value matches right away and that the matching handler is chosen. It should also check that with no selection the handler is null, so that isSelectedValid is false and resolvePayment returns null.